The ad adapter classes use inconsistent and misleading parameter and local names. In TTNativeBannerAd, for example, the BidConfig constructor parameter is called adConfigListener, and the local for the view's parent is misspelled "patent". These should be renamed to clear, consistent names across adapters so the code is easier to read and maintain, with no change in behaviour.

In TTNativeBannerAd the constructor takes a BidConfig but names it adConfigListener, which suggests a listener rather than a config. It passes that value unchanged to the BannerAdBase super constructor. Later, in the teardown code that unregisters mSettingConfigCallback, the view's parent is held in a local called "patent". If it is non-null, mTTNativeAdView is removed from it. Neither name affects behaviour, but both mislead readers. Sibling adapters have the same problem under other names, such as botPlatConfig, platConfig2, adPlatConfig2 and videoPlatConfig, so I am settling on adzConfig for the BidConfig parameter everywhere.

These are pure renames. The argument order passed to super stays identical, and the null check before removeView stays as is. Because Java constructor parameter names do not affect callers, nothing else has to change for the code to compile. The useful check is that the project still builds. Existing banner load and destroy paths should also behave the same, including removing the native ad view from its parent.